After pulling to refresh the home feed, rows and the banner can show stale content. A post whose author has no avatar or nickname, or that has no picture, keeps the avatar, name, occupation and picture of whatever post the recycled row held before. Such rows also keep a click listener on the avatar and leftover comment slots. When the server returns fewer banners than before and the pager was on a later banner, swiping can crash on a missing indicator dot. A refreshed feed should show only the new data, and the banner dots should keep working.

In RecommendEdcAdapter.bindItem, the avatar, nickname and occupation are set only when item.user is present and non-empty, and the picture only when one exists. There is no else branch, so a recycled view holder keeps the previous post's avatar URI, name text, work text and picture. The avatar click listener is likewise only ever attached and never removed. In the comments binding, comment2Layout, comment3Layout and moreView are probably only shown as needed, so a reused row can also show an earlier item's comments. In BannerAdapter.onRealPageSelected, getChildAt(currentPosition) and getChildAt(position) are dereferenced directly. After a refresh drops from three banners to two, currentPosition can still be 2, getChildAt returns null, and setActivated throws.

The fix I want is to clear state explicitly rather than try to avoid reuse. Each conditional bind gets an else that clears the slot: setImageURI((Uri) null) for the avatar and picture, empty text for name and work, and setOnClickListener(null) for the avatar. For comments I hide the second and third slots and the "more" link before the loop, so the loop only turns on what the item needs. Forcing new view holders or calling notifyDataSetChanged differently would not help, because RecyclerView reuses holders anyway. Binding has to be total. In the banner adapter I null-check both dots rather than clamp currentPosition, since a missing old dot just means there is nothing to deactivate. The comment there has to change too, because it currently claims both indices must have a dot.

For the test I need a way to see what a Drawee was asked to show. A TestSupport.image helper can return String.valueOf of the SimpleDraweeView's controller, whose description probably includes the URI. The test adds a third banner to the server store, loads the feed, and checks that the existing rows carry "avatar-" images. It then moves the pager to item 3 and removes that banner on the server. After adding a post from a user with no avatar, nickname or picture, it refreshes. The new row must have an empty name and no "avatar-" or "post-" image.

The banner row must then have two dots. Setting the pager to item 1 must activate dot 0 without crashing. That pins down the stale-currentPosition case. Item 1 mapping to the first real banner assumes the auto-scroll adapter offsets by one, which I should confirm against AutoScrollPagerAdapter.